The server-down and maintenance-code handling in the key callback interceptors opens the upgrade page through `ServerUpgradeActivity.launcher.launch(...)`. That access is being dropped in favour of a simple static start entry point on the activity. The interceptors need to keep opening the upgrade page from the application context and keep suppressing `onFail` in both cases.

In `QueryKeyListCallbackInterceptor`, the failure path checks the cause. If it is a `QuaririaSDKException` with the `ServerDown` error code, or a `ResponseThrowable` with code 14500005, it calls `ServerUpgradeActivity.launcher.launch(EnvironmentService.application)`. Every other cause posts `callback?.onFail(reason)` on the main handler. The same two branches appear in the token and enter-car-key interceptors. So the `launcher` indirection is spread across several interceptors, and the activity's entry point is becoming `ServerUpgradeActivity.start(context)`.

I am switching every call site to `start` and leaving the branch conditions and fall-through alone, so the wrapped callback still never gets `onFail` for these two causes. This file reads the context as the `EnvironmentService.application` property, while the others call `getApplication()`. I keep each one as it is. Because the context is the application, `start` probably has to add a new-task flag. That needs a look in the activity. A test should check that each cause starts the activity and skips `onFail`, and that any other cause still reaches `onFail`.